Some local names in the search screen don't match what they hold, and that makes the code harder to read. In showTwoDigits, the character that goes to the tens image is called "right" and the ones character is called "left". The doc comment even has to warn readers about this. In the button setup, each ImageButton variable is numbered one lower than the view id it looks up, so button3 holds R.id.button4 and so on. I'd like the names to say what they hold, with no change in behaviour, so later edits don't wire the wrong digit or button.

Right now showTwoDigits formats the value with "%02d". It takes the first character into a local named right and the second into one named left. It then passes right to unitDrawableFor for tensView (R.id.n2) and left for onesView (R.id.n3). The behaviour is correct, but the names are backwards from what they mean, and the method's doc comment carries a sentence explaining that right holds tens and left holds ones. That sentence exists only because of the bad naming.

The fix is to rename those two locals to tens and ones, matching tensView and onesView, and to drop the apologetic sentence from the comment. The rest of the comment still holds and stays as is: the "07" example, three-digit values showing only the first two characters, and a leading "-" giving null from unitDrawableFor. I could instead swap which substring goes where, but that would change which image appears in which slot, and this is not a behaviour fix. Only the names move.

In the listener setup, the ImageButton locals are off by one. button2 holds R.id.button3, button3 holds button4, and so on up to button7 holding button8. I'll rename each to match its id: button3 through button8. The comment near button5 already calls the view "button5", so after the rename the code and the comment agree. Two of these buttons have their setOnClickListener calls inside block comments: button3 (obinect_start) and button6 (recent). The references inside those commented blocks need the same rename. Otherwise anyone who uncomments them later hits the old names, which by then either don't exist or point at the wrong button.

Order matters for the renames because the old and new name sets overlap. Renaming button2 to button3 while the old button3 still exists would give a duplicate declaration. So I'll treat it as one consistent pass over the whole block. After that I'll check that each declaration and its setOnClickListener call agree, and that no name is declared twice in the same scope. These are all method locals, so nothing outside this method should refer to them. It's still worth a quick search of the file for any other use of button2 through button8 in the same method body past the visible part.

There is no behaviour change, so a test only needs to pin down what already happens. showTwoDigits(7) should give n2 the drawable for "0" and n3 the drawable for "7". showTwoDigits(42) should give "4" and "2". Each of R.id.button4, button5, button7 and button8 should keep its existing click listener, with button5 still using SearchButtonClickListener. Button3 and button6 should still have no listener. The main check is that it compiles and the screen renders the same.